Verification photos are uploaded so that anyone who has the link can open them. They are meant only for the people who review verifications, not for other users or the public. The uploaded photo should no longer be publicly readable.

Right now VerificationAct uploads the verification photo to the "storage.rs" bucket through TransferUtility with CannedAccessControlList.PublicRead. The key comes from filePath plus the tail of urlPath. So once the upload completes, the object can be read by anyone who knows or guesses its URL. That suits profile pictures, which are meant to be seen, but not a photo sent only for review. The access level is set per upload through the canned ACL, so the smallest fitting change is to pass Private at that same call. I don't need to restructure the upload, and the bucket, key and transfer listener all stay as they are. I'll leave a short comment saying why this upload differs from the public ones.

What still needs a look is anything that later reads the verification photo by its plain public URL. That could be code in the app that shows it back to the user, or a reviewer tool. Those readers would probably now be refused and would need credentialed access or a signed link instead. A test should pin down that the verification upload still stores the same bytes under the same key, and that the object is not readable without credentials.